When a report cannot be produced, for example because its design isn't shipped or filling it throws, the database transaction the report loader opened on the caller's EntityManager is never rolled back. The manager is left with an active transaction, which affects later work on it. The dot-matrix (LX300) print path has the same flaw. It also leaves temp files and open file streams behind, and fails badly when no default printer exists. Reports built from a table model ignore their export settings. Whatever happens while producing a report, the caller's transaction state should be restored.

Today `loadReport` begins a transaction when none is active and sets `closeEntityManager`. It then loads the `.jasper` design, fills it against the unwrapped JDBC `Connection`, possibly refills with the "Full" variant, and shows the result. The rollback is the last statement. If `JRLoader.loadObject` gets a null stream for a missing design, or filling fails, the exception skips the rollback and the transaction stays active on an EntityManager the caller owns. `printReportLX300` works the same way: the rollback sits inside the try, after `getPrinter`, so any of the caught `JRException`, `IOException` or `PrintException` cases, and any runtime exception, leave the transaction open.

The fix is to move the rollback into a `finally` in both places, still guarded by `closeEntityManager`, so we only undo a transaction we started ourselves. In `loadReport` I want exceptions to keep reaching the caller, so a try/finally without a catch is right. In `printReportLX300` the existing catch blocks stay and the finally goes after them. I could wrap every public entry point instead, but these two methods are where transactions start, so that is the one place to fix it.

The LX300 path has more cleanup to do. The temp file is created inside the try and is only deleted by `getPrinter` when printing succeeds. I'll declare `file` before the try and delete it in the finally when it isn't null. A second delete after `getPrinter` has already deleted it does no harm. Inside `getPrinter`, the `FileInputStream` is never closed, so I'll put it in try-with-resources. Closing can throw `IOException`, so the method's throws clause widens from `FileNotFoundException` to `IOException`, and that import goes away. The caller already catches `IOException`. `lookupDefaultPrintService` can return null, which today causes a NullPointerException at `createPrintJob`. Throwing a `PrintException` instead routes it into the existing handler.

While I'm here, the table-model variant of `loadReport` fills and shows the report first and only then sets the xls cell-type property and `IS_IGNORE_PAGINATION`, so neither setting has any effect. I'll move the fill and view after them, matching the connection-based version.

The logo loading calls `ImageIO.read` on `getSystemResourceAsStream`, and `read(InputStream)` doesn't close the stream it is given. Passing the URL from `getSystemResource` lets `ImageIO` open and close the stream itself. A missing resource still gives a null argument and an exception, and the surrounding catch blocks already swallow that except in `showOfficialReceipt`, which lets it propagate as before, so behaviour doesn't change there.

A test should take a fresh EntityManager with no active transaction and run a report whose design isn't shipped through both paths. `showPurchaseOrder` with an unknown number probably reaches `loadReport`, and `showDeliverySlipLX300` probably reaches `printReportLX300`. Both routes still need a look. After each call the test should assert that `getTransaction().isActive()` is false. The wrappers probably swallow the exception, so the test shouldn't expect anything to be thrown. It should just check the transaction state and then close the manager.